The reactive chains in the main screen presenter are close to unreadable. Operators appear as `.a()`, `.b()`, `.g()`, `.h()` and function types as `f_2`, `g`, `i`, all imported from an `io.d` package whose names mean nothing. The same letter stands for different operators depending on its argument, so nobody can tell at a glance where a chain logs, filters, maps or subscribes. I want these chains written with the standard RxJava 2 names and types, in step with the other presenters and services. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

Today every reactive call in this presenter goes through short, unclear names. `loadSupportChat`, `loadTaxiAreas`, `loadProfile`, `loadUserData` and `subscribeUpcomingTrip` all chain calls like `.b(...)`, `.c(...)`, `.d(...)`, `.g(...)` and `.a(...)`. The lambdas are cast to `f_2`, `g` and `i`, the stream type is `n`, and the stored handle is a `b_2`. The code works, but reading it means guessing from argument shapes. The services and other presenters around it are moving to `io.reactivex` names, so this file would be the odd one out.

The hard part is that the letters are overloaded, so I can't search and replace them. I have to read each call site by its argument. `.a` takes a `Consumer` as `subscribe`. With an `f_2<Throwable>` followed by more operators, it is `doOnError`. It is also `compose` when given `RxUtils.applyEspressoIdling()`, `filter` with an `i` predicate, `concatMap` with a `g<Trip, q<Trip>>`, `sorted` with a comparator, and `take` with `1L`. `.b` is `doOnNext` with a lambda but `toObservable` with no argument, and the same holds for `.b()` on the handle, which is `isDisposed`. `.h()` is `toList` with no argument and `onErrorReturn` with a function. `.d` is `flatMap`, `.g` is `map`, `.f` is `flatMapIterable`, `.c` is `concatMapIterable`, and `n::a` and `n.a(trip)` are `Observable.fromIterable` and `Observable.just`. In `loadProfile` the first `.a(f_2<Throwable>)` must become `doOnError`, not a subscribe, because `doOnNext` and the real two-argument subscribe come after it.

I keep the explicit casts, retyped to `Consumer`, `Function` and `Predicate`. They exist to pick overloads for lambdas whose target type would otherwise be ambiguous. Dropping them risks a different overload or a compile error. I could also restructure the chains, for example the `concatMap` around `Observable.just(trip).sorted(...)`, which only ever sees one item. I don't, because this work is about naming, and any change in operator order or error handling would be a behaviour change hidden inside a rename. `onErrorReturn` still falls back to `new AreaSearchState(areas)` when the location request fails. The terminal error handlers still call `destroy()` in the area and profile loaders and only log in the trip listener.

Several names stay unclear and are out of scope because they are not the reactive library: `user.a()`, `c()`, `locationProvider.a().a(locationRequest)`, `snapshot.a(Area.class)` and the event bus `c_2.a().d(...)`. I leave those calls exactly as they are. The `subscription` field becomes a `Disposable`, and `unsubscribeTrip` keeps the same check-then-dispose shape.

This only compiles if what feeds these chains already hands back `io.reactivex.Observable`. The other service and presenter classes are moving the same way. `chatService.getAllEntries()`, `RxFirestore.getCollection`, `snapDocument`, `snapQuery` and `RxUtils.applyEspressoIdling()` probably need the same change, and `SubscriptionPresenter.addSubscription` has to accept a `Disposable`. All of that still needs a look.

A test should pin down behaviour, not names. With synchronous schedulers and stubbed sources, I'd check four things. `subscribeUpcomingTrip` opens only a trip whose status is "active" and then disposes the subscription. `loadTaxiAreas` posts an `AreaSearchState` sorted by distance when a location arrives, and posts the plain areas state when the location source errors. `loadProfile` shows the user name for a mapped profile. `loadSupportChat` resets the "supportChatCounter" once per emitted list.